The people-counting screen no longer builds against the current list view model and adapter. Its calls to `requestUserInUserList` still use the named arguments `isRefresh`, `isAuto` and `postOption`. The view model now expects `more`, `goToEnd` and `postName`. The adapter's `setDiffNewData` also appears to reject the plain list that `userAmountListAuto` delivers. The screen should compile again and behave exactly as before. That means pull-to-refresh, load-more, the three paging buttons with their one-second click guard, and filtering by post option should all work as they do now. This is part of a wider API alignment across several screens.

Right now the activity drives everything through `viewModel.requestUserInUserList` with named arguments. The load-more callback of `baseList.initList3` passes `isRefresh = true`. One paging button passes `isAuto = true`, another `isRefresh = false`, and the third `isRefresh = true`. The post-option picker passes `postOption = s`. Each button listener first drops clicks that arrive within 1000 ms of the previous one, then calls the view model and `WPopup.ws()`. The observer of `userAmountListAuto` hands the emitted value straight to `mRaiseDeviceListAdapter.setDiffNewData`.

The view model's parameters are now named `more`, `goToEnd` and `postName`, so these call sites fail to compile. Named arguments make this a pure rename at each site. I map `isRefresh` to `more` with the same boolean value, `isAuto` to `goToEnd`, and `postOption` to `postName`. The meaning should carry over one to one. I still want to confirm in the view model that `more = true` really means "fetch the next page" and that `goToEnd` is what the old auto flag did. Otherwise the buttons would quietly swap behaviour. I also update the comment above `initList3` so it describes load-more with the new name. The click-guard logic and the popup calls stay as they are.

For the adapter, `setDiffNewData` probably now wants a `MutableList`, while the LiveData emits a read-only list. The other fragment in this change handles the same situation by calling `toMutableList()`, so I do the same here. It costs a shallow copy per emission. That is harmless and also keeps the adapter from mutating the LiveData's value. The alternative would be to change the LiveData's declared type in the view model, which would spread the change further than needed.

Other screens are being moved to renamed APIs as well, some to property-style access and some to getter and setter calls, so this fits the broader effort. A test should pin down a few things. Load-more and the third button request the next page. The second button requests with `more = false`, and the first with `goToEnd = true`. Choosing a post option forwards the selected string as `postName`. New `userAmountListAuto` values still reach the adapter.